Across the download and upload request handlers, and where the appraisal service's error response is read, string values read from JSON objects with getString are then wrapped in a further toString() call. These calls do nothing, since the value is already a String. They clutter the logging, the map building, the field validation and the error-message assembly, and they make the code harder to read. The wanted outcome is that every one of these reads is used directly, with behaviour, log text and error responses exactly as they are today.

In DownloadFile, each attribute's "campo" and "valor" is read with getString and then passed through toString(). This happens when the attribute is logged, when it is put into mapUpload, when the field is compared against the atributosAvaluos constants, when the value is checked for blanks, and when the two code-002 error messages are built. getString already returns a String, so the extra call returns the same object. There is nothing to fix beyond noise. AddFile has the same pattern in the same spots. AddAppraisalDocument does it too, when it reads "error-message" and "error-code" from the error response.

I drop the trailing toString() everywhere it follows getString and change nothing else. I deliberately leave the validation logic as it is. That includes the single | in the blank check and the equals(null) comparison that can never be true, so the condition still depends only on whether the trimmed value is empty. It also includes the campoInvalido flag handling and the order in which the error responses are returned. Reworking any of that would change behaviour, and that is a separate concern. On edge cases, getString still throws when "campo" or "valor" is missing. A null return was never possible here, so removing toString() does not open up any new null-pointer path.

A test should pin down that the outputs are unchanged. A valid attribute should still land in mapUpload with its exact value. A blank or whitespace-only value should still produce code 002 with the "no viene informado" message naming the field. An unknown field should still produce the "no es valido" message. For AddAppraisalDocument, the returned string should still be the error message followed by ", ERROR".